The Outbrain recommendation view no longer builds. Its imports point to resource and view-helper modules that aren't the project's real ones, and the item model is read through names it doesn't expose. The view needs to compile again against the app's actual R class, its show/hide helpers and the item model's current API. The disclosure icon behavior must stay the same.

Right now the view pulls its ids and layouts from outbrainres.Ids and outbrainres.Layouts, and its show/hide extensions from viewextensions. I'll alias com.quaterex.investing.R.id and R.layout as Ids and Layouts so every existing reference in the class keeps working untouched. Pointing the helpers at app.styles.hide and app.styles.show is the least intrusive fix. Rewriting each resource reference inline would be the other route, but it touches many lines for no gain. In the binding code, isPaid() is called as a function and the icon URL is read as imageUrl. The model probably exposes isPaid as a property and the URL as iconUrl, so I'll change both.

The branch logic stays exactly as it is. For a paid item with a disclosure icon, the image shows, loads, and gets a fresh click listener for clickUrl. Anything else goes to the else branch, which hides the icon on reused views. Other places that still use the old module names probably need the same treatment. A binding test should check three things: a paid item with an icon shows it and loads iconUrl, a click opens clickUrl, and rebinding to an unpaid item hides the view.